The presenter method that DetailActivity calls to fetch lesson detail pages is named requestDataFToSever. The name is misspelled and confusing to read or search for. It should carry a clear, correctly spelled name across the interface, the presenter and every call site, with no change in behaviour.

Right now DetailActivity calls mPresenter?.requestDataFToSever in two places. One is the refresh path, which resets mPageNumber to 1 and mGetOrderNo to 0 and passes false. The other is the load-more path, which takes the last item's lsn_order_no, appends the loading row and passes true. The name has a stray "F" and "Sever" in place of "Server". It is declared in DetailInterface.Presenter and overridden in DetailPresenter. I'm renaming it to requestDataToServer. That means the interface declaration, the override and both activity calls all have to change together, or the build breaks.

The argument order stays exactly the same: infiniteStatus, lessonId, courseType, page, orderNo. The nullable-parameter comment in the interface stays too. I still need to search the project for any other caller or implementer of the old name, such as tests or other views. A test should confirm that refresh and load-more still send the same values to the presenter as before.